The village test only checks startup and walking. Nothing confirms the village is populated, and nothing proves that quitting the application stops the running game loop and clears the app instance. A loop left running would leak between tests and keep the app alive after exit.

The village test currently reaches the hero through Game.scene.stats.player. The new stage, quest and title tests all go through a shorter Game.stats handle, so I will switch to that here to keep the tests consistent. I will also assert that the village stage has four people. That way a broken map load fails in this test and not later inside a quest test. The Display import is unused and can go.

For quitting, Game.launch does not hand back the loop thread. I could add an accessor on Screen to expose it, but I would rather not change production code only to serve a test. So I will find the thread by scanning all live threads' stack traces for a frame in Screen.run. If no thread matches, assertNotNull fails, which also catches a loop that never started. After _Project.instance.quit(), I join with a 2000 ms bound so a hang fails instead of blocking forever. Then I assert the thread is dead and _Project.instance is null, so a later launch starts clean.